MainActivity has collected redundant local variables that make it harder to read and trigger unused-variable warnings. The WeChat login check reads a refresh token it never uses. PayWX copies each parameter into a second final local under a new name before handing them to the pay call. validateSuccess stores a string literal in a throwaway variable, and getBitmapFromUrl declares a URL and a Bitmap local only to return the bitmap at once. The class should be tidied so these spots read directly, with no change to login, payment, validation or image-loading behaviour.

In the WeChat login path, the method reads access_token and openid from UserUtil, and then also reads WEIXIN_REFRESH_TOKEN_KEY into refresh_token. Nothing in the lines that follow uses it, so the read goes away. UserUtil.getValue looks like a plain lookup with a "none" default, so dropping the call should have no side effects. The key constant may still be used elsewhere, so it stays as it is. In PayWX the parameters are already declared final, which is all the anonymous Runnable needs in order to capture them. The copies into prepayid, nonce_str, timeStamp and Sign add nothing. I rename the parameters to those names and pass sign straight into WXEntryActivity.PayWeixin.

Renaming the parameters does not change the method signature as callers see it. Unity presumably calls PayWX by method name with four strings, and Java parameter names play no part in that. The argument order stays prepayid, nonce, timestamp, sign. In validateSuccess the errFlag local simply becomes the "errmsg" literal, so the condition is still that the result contains neither "errcode" nor "errmsg".

In getBitmapFromUrl the URL is now built inline with openConnection. The decoded bitmap is returned directly from BitmapFactory.decodeStream, which may be null exactly as before. The catch and finally blocks stay in place, so the stream and connection cleanup is unchanged. Although the return still sits inside the try, the finally block still runs. A test should confirm that PayWX still passes the four values to PayWeixin in the same order, that validateSuccess gives the same booleans for success and error JSON, and that bitmap loading still returns null on an IOException.